LeaderboardsImpl is a public class and should take the leaderboard event listener interface instead of a concrete logging client. That lets callers and tests supply their own listener. The listener's callbacks should also be named for what they do, which is logging the start, error and end of each request.

Today LeaderboardListener is internal and declares onStarted, onError and onCompleted. LeaderboardEventLogger implements it, mapping each call to exactly one logged event. LeaderboardsImpl is public, but its constructor takes a LeaderboardClient. I want that parameter typed as LeaderboardListener. Kotlin rejects a public constructor that exposes an internal parameter type, so the interface has to become public.

I'm renaming the methods to logStart, logError and logEnd. "on..." suggests a reaction to an event, while every implementation actually writes a log event. The generic onError name also probably invites confusion with other handlers' onError, such as the one in ExceptionReportingHandler. The KDoc ordering note needs the new names. LeaderboardEventLogger's overrides and every call site in LeaderboardsImpl have to be renamed together, and other implementers probably still need a look. A test should pass a recording fake listener and check that logStart always comes first, followed by exactly one of logError or logEnd carrying the outcome.